In the monthly charts card, the overtime bar is held in a variable called barNegative and the time-deficit bar in one called barPostive (sic). Each carries a comment explaining that its name is wrong. This is confusing for anyone reading or editing the graph code. The variables should be named after what the bars show. The chart itself must look and behave exactly as it does now.

The card builds three bars for the BarGraph. The first is the total. The second uses holo_green, the overtime label and this.positive, yet it is named barNegative. The third uses holo_red, the timedeficit label and this.negative, yet it is named barPostive, which is also misspelled. Two comments exist only to warn that the names are backwards. Renaming the variables to barOvertime and barTimeDeficit, after their labels, makes those comments unnecessary, so I drop them. I prefer naming after the labels rather than just swapping "positive" and "negative", because the labels are what readers see. I keep the existing comment that the list order sets the order of the bars, since that still holds.

Nothing outside this method refers to these locals, so no other code needs to change. This matches the other readability renames I'm making, such as abort becoming handled in the activities. I will keep the bars.add calls in the same order so the graph is unchanged. A test, if one exists, should check that the second bar is green overtime with the positive value and the third is red time deficit with the negative value.